When a start or close popup adapter receives an ad but fails to build its dialog, the listener currently gets a load success and then an INTERNAL_ERROR for the same request. Each load should report exactly one outcome: success only once building finishes, failure otherwise.

In IGAWPopupStart's OnBannerAdReceiveSuccess, mLoadListener.onAdLoaded() runs before the try block. If building the popup throws, the catch sends INTERNAL_ERROR, so the same listener hears success and then failure. The comment even records this ordering. The other popup adapters (Admob, Adfit, Cauly, Criteo, IGAW close) have the same shape and get the same treatment. The fix is to move onAdLoaded to the end of the try block. It should sit after the AppManager-gated branch, so it still fires when the start popup is disabled and nothing is shown. An exception then reaches only the catch. Wrapping the call in a flag or ignoring the late failure would hide the problem instead of fixing the order.

One edge case: anything after the popup is built but still inside the try, such as clearing the callback listener with setBannerEventCallbackListener(null), now has to finish before success is reported. The comment needs rewording to match. A test should pin down three things. A thrown exception while building yields only onAdLoadFailed(INTERNAL_ERROR), with no onAdLoaded. A normal build yields exactly one onAdLoaded. With the popup disabled, onAdLoaded still fires once.